The 统计 screen tests carry their own copies of helpers that other screen tests also need: logging in with the standard password, finding and tapping a home-menu entry by its title, reaching the latest popup, reading a view's text, and looking up a product style in the stub server. The return-order and stock-movement tests keep similar copies, so each copy can drift and a fix has to be made in several places. These helpers should live once in the common base of the screen tests. The statistics tests should keep checking exactly what they check now.

Right now `open` in the statistics test logs in with `login(user, "123456", home)`. It then waits until the `R.id.item_menu` grid exists and `menuCell` finds the entry titled "统计". `menuCell` reads the private `title` field of `CornerMarkView` through reflection. After that, `open` clicks the cell's `R.id.lin1` and idles the main looper. The class also defines `popup()`, which takes the latest `PopupWindow` from the application shadow, asserts it is there and returns its content view. It defines `text(Activity, int)` and `style(int)`, which scans every product's `Styles` for a matching `Id`. None of these is specific to statistics. The return-order and stock-movement tests each pull in `CornerMarkView`, reflection, `LoginActivity` and `ShaPreUtil` for the same reasons.

I am moving these helpers into `ScreenTest` so that every screen test shares one copy. The base then needs the imports for `CornerMarkView`, `PopupWindow`, `RecyclerView` and `State`. In this test, `open` shrinks to two calls: a `login(user, home)` overload that supplies the usual password, and a `tapMenu(main, "统计")` that does the wait, the reflective title lookup, the click and the looper idle that `open` does inline today. `range` keeps calling `popup()`, the header assertions keep calling `text`, and `stock` probably still relies on a style lookup. All of them will now resolve to protected helpers in the base. I then remove the imports that become unused: `PopupWindow`, `CornerMarkView`, `RuntimeEnvironment` and `Field`.

I could instead leave each test's private copy and only share the code the tests happen to need together. That keeps the drift. For example, `TuiHuoTest` already differs in how it opens the next activity, `open(...).get()` against `next(...)`. One place for menu navigation and login means that a change to how `CornerMarkView` stores its title, or to the stub password, needs only one edit. Reflection on `CornerMarkView` stays for now, because the view probably has no public getter for its title. This is a move of code, not a redesign.

I have to watch for edge cases. The base's `tapMenu` must still wait for both the grid and the matching cell before clicking. The grid fills asynchronously after login, and a version that clicks at once would make the tests flaky. It must also idle the main looper afterwards, or `next(main, TongJiActivity.class)` may not see the started intent. The base `popup()` has to keep the null assertion so that a missing popup fails with a clear message and not a NullPointerException. The base `style` lookup has to keep throwing when no style matches. A test subclass that still defines a private helper with the same signature as a new protected one in the base would not compile. So `TuiHuoTest` and the stock-movement test have to drop their copies at the same time.

No new test is needed. The existing statistics tests are the check: opening the screen from each home activity, the range presets from the title popup, and the stock figures must all pass unchanged through the shared helpers. The return-order and stock tests must also still pass on the same base.